Each Robolectric test class restores process-wide state by hand in its own tearDown: it saves and restores the default Locale and closes the Settings and DB singletons, and some also reset CalendarCommonActivity.isRunning. The copies drift and are easy to leave out, so one test can leak state into the next. Every test should start from a clean simulated process without each class repeating this cleanup.

Today SettingScreensTest keeps a locale field holding Locale.getDefault(). Its @After method idles the looper, restores that locale, clears the MonthSchedulesFactory cache, and closes Settings.getInstance(app) and DB.getInstance(app). HelpAndWebTest, SettingsMenuTest, BackupAndMigrationTest, MonthDragDropTest, BootActivityTest and MonthActivityTest each carry a near copy of this. Some of them also reset CalendarCommonActivity.isRunning. Because the list differs between classes, a singleton or a static flag that one class forgets survives into the next test.

I'll move this into one shared JUnit rule in the app package, AppProcessReset, and add it to each class as an @Rule field. I prefer a rule to a shared base class because a rule composes with the @Before and @After methods each class already has, and a class can have only one superclass. In SettingScreensTest the locale field, the DB import and the two close calls go away. The idle loop and MonthSchedulesFactory.clearCache stay for now, since that cache is specific to these tests. Where a tearDown becomes empty, the @After import goes too. The rule has to run its reset even when a test fails. The rule's own test should check that the Locale is restored and that Settings and DB reopen fresh after a test that changed them.